In the download list, a row that gets recycled for a different task keeps the previous task's speed reading. It then computes a speed from that task's last progress sample, so it can show a stale or nonsense value. Each row should show speed only for its own task. Rebinding the same task should keep its running measurement.

The holder keeps lastProgress and lastTimeMillis as fields so that speed is measured between successive binds. The holder does not remember which task those samples came from. When the adapter recycles this holder for another TaskInfo, bindTask probably computes speed from the old task's progress and time against the new task's progress. Until then speedText still shows the old task's text. The result can be a stale, huge or negative speed shown for the wrong book.

I could move the sample into TaskInfo, but the class comment says it belongs in the holder on purpose. So I record the bound task's id in a new lastTaskId field. At the top of bindTask I compare it with TextUtils.equals, which also handles a null id or the first bind. On a mismatch I zero both samples, clear speedText and store the new id. When the same task is rebound with a new scale or status, nothing is reset. That keeps measurement continuous. I update the class comment to say "same task". A test should bind task A, then bind task B with more progress, and check that no speed derived from A appears. Rebinding A should still produce a speed.